When a user picks a profile photo from the gallery and something fails while the path is being resolved, compressed or uploaded, the cursor used to look up the image stays open. Separately, if the user opens the camera and then backs out without taking a photo, the app still goes on to process a picture that was never taken. Both flows should behave correctly: always release the cursor, and only handle a camera photo that was actually captured.

In the gallery branch, the picked Uri is queried through the content resolver, and the DATA column is read with getColumnIndexOrThrow. The path then goes to CompressHelper, Glide and uploadFile. The cursor is closed only after all of that finishes normally. If getColumnIndexOrThrow throws because the provider has no DATA column, or if compression or file handling throws, the close is never reached and the cursor leaks.

I will wrap the whole block after the query in try/finally and move the existing null-checked close into the finally. The existing behaviour of closing a cursor that has no rows stays the same. I am not adding a catch here, so an exception still propagates as it does today. The only difference is that the cursor is released first. Converting to try-with-resources would also work, but try/finally keeps the explicit null check and makes no assumption about the project's minimum API level.

In the REQUEST_CAMERA branch, imageUri is set before the camera launches, so it is non-null even when the user cancels. The code then resolves a path via Utils.getPathFromUri and builds a File for an image the camera never wrote. Checking resultCode == RESULT_OK alongside the null check fixes that. The gallery branch's own result-code handling probably deserves a look too. For tests, I would pin down three things: the cursor is closed when DATA is missing, it is closed when the query returns no rows, and a cancelled camera result leaves imgPath untouched and starts no follow-up intent.